The conversation settings screen calls presenter methods whose names sound like result callbacks: onLoadFailed, onFollowChanged, onReportResult and onCopyResult. In fact they load the customer's home data, query blacklist status, add to the blacklist and remove from it. Because of this mismatch the blacklist switch logic reads wrong, and anyone maintaining it can misread it. The presenter contract should name these operations for what they do.

Today initListener reads the extra_customer_id extra, which may be null, and then calls presenter.onLoadFailed(customerId) and presenter.onFollowChanged with the local and target ids. The blacklist switch handler calls onCopyResult when mJoinBlankCb is already checked. The confirm dialog's onConfirmBlacklist calls onReportResult. The bodies in ContactPresenter put customerId and blackCustomerId into a request map, so these are request operations, not callbacks. The names in CustomerHomeContract.Listener, along with the Chinese Javadoc there, plainly don't match what the methods do. I'm renaming them to loadCustomerHome, queryBlacklist, addToBlacklist and removeFromBlacklist, and aligning the parameter names to localId and targetId.

This is a pure rename. The argument order, the null check on presenter, the switch being set on before the dialog shows, and the dialog dismissal all stay as they are. ConversationSettingFragment makes the same four calls and has to change with it. So does anything else implementing the contract. Other presenters with similar misnaming, such as FocusPresenter's follow and the order lobby calls, are getting the same treatment, which keeps the naming consistent. A test should check that toggling the switch off calls removeFromBlacklist and confirming the dialog calls addToBlacklist, both with the local id first and the target id second.